Checking whether an item change can be applied should not alter the player's bag. Today, checking a template item (each add of which rolls a fresh entry) leaves the inventory different afterwards: rolled entries get replaced or left behind. The check should report the same result as before, with the bag's entries and counts exactly as they were.

Today applyItem handles gold (id -1) and unknown ids on their own. For other items it does a dry run: on a positive delta it calls addItemById and, if that returns 0, calls removeItemById. A negative delta works the other way round. This undo assumes add and remove cancel out. For a template item they do not, because each add rolls a new entry. Removing and then re-adding swaps the player's original entry for a freshly rolled one. Adding and then removing may take away a different entry than the one just created. So a mere check can change what the player owns.

Rather than undo through the same calls, I will snapshot the bag. I copy the inventory array's Slot references into a new array and record each slot's count. Then I run the real add or remove and keep its result. Afterwards I write the saved counts back into the same Slot objects and assign the copied array to this.inventory. That drops any slot the add created and refills any that removal cleared or reduced. It assumes count is the only slot field these calls change, which I still need to confirm; it also assumes the inventory array keeps its length. A delta of 0 now goes through removeItemById with 0 instead of returning 0 directly, so I need to check that still yields 0. Gold handling stays as it is. A test should check a template item both ways: afterwards the inventory holds the same Slot objects with the same counts, and the result code matches what the real change would return.